The complaint screen's error listener, like many other callbacks in the app, implements a local ResultConsumer interface that exists in several separate packages. The callbacks should implement RxJava's standard Consumer instead, so they can be handed straight to RxJava subscriptions and the duplicate interfaces can go away.

Today ComplaintErrorListener implements PhotoGridAdapter.OnItemRemoveListener together with functions.ResultConsumer. That consumer type is one of several copies scattered across packages: functions, reactive, rxfunctions and app.rx.functions. Each is meant to be a callback that accepts a result or an error, and here errors passed to accept go to onUploadError. Having these parallel interfaces means the callbacks do not plug directly into RxJava's subscribe methods. They probably need adapting or casting, and it is unclear which copy is the canonical one.

I will switch the import to io.reactivex.functions.Consumer and implement that instead. The accept body stays as it is. Rx's Consumer.accept declares throws Exception, so overriding it without a throws clause is allowed. The same swap has to go through every other callback: ComplaintSubmitListener, PasswordSubmitConsumer, the moments consumers, CallbackRunner and the rest. After that the old ResultConsumer types can probably be deleted, although remaining references still need a look. Because this uses the raw Consumer type, accept keeps taking Object, so the existing casts inside the method still apply. A test should check that passing a Throwable to accept still reaches onUploadError.